In the help screen fragments, several lambda parameters and local variables carry placeholder names such as view1, view2, view3 and container2. These say nothing about what they hold and make the inset and click handling harder to read. They should get descriptive names, with no change in behaviour.

In VideosHelpFragment, the item click listener on videosList takes a parameter called view1, which its body never uses. Further down, the help_videos_container lookup is stored in container2, and its insets listener takes an unused view3 parameter. WhatsNewHelpFragment follows the same pattern with view1 and view2. The numbered suffixes look as if they exist only to dodge clashes with the outer view variable, so they tell the reader nothing.

I rename the click parameter to itemView, the container to videosContainer and the unused insets-listener parameter to v. I keep the lambdas reading the captured videosContainer rather than switching to the callback parameter, so the code stays a pure rename. The new names must not shadow view, container or any other local already in scope, or javac will reject them, so I still need to check that. WhatsNewHelpFragment gets the matching rename. There is no behaviour to test beyond confirming it compiles and that insets and clicks still work.